Several Robolectric test classes each keep their own copies of the same small helpers: tapping a menu row by its label, reading a TextView's text, and reading the newest message dialog. In the script bridge test these are private methods. The copies drift apart and make each test longer and harder to follow. The script bridge test should rely on the project's shared test support for these actions, and its assertions and behaviour should stay the same. Menu taps should still fail clearly when a label is missing.

Right now the script bridge test has private helpers. One is `tap`, which walks the adapter of `R.id.menu_listview`, compares each row's `menu_labelTv` text with the wanted label, calls `performClick` on the matching row, settles, and otherwise throws an AssertionError naming the label and the screen title. There is also `label(menu, i)`, and `title` casts to TextView itself while `message` reads its TextView through `findViewById` itself. The menu templates test and the form helpers hold near-identical code, so I am moving that logic into `AppTestSupport`, which now gains `text(View)`, `tapMenu(Activity, String)` and a dialog-message accessor.

I will make `tap` a thin wrapper: it calls `AppTestSupport.tapMenu` and then `AppTestSupport.settle()`. I keep the settle here because the script run by the row's click needs the looper drained before the caller asserts. `title` uses `AppTestSupport.text`. `message` still settles first and then hands off to `AppTestSupport.message()`, so a missing dialog or missing message view has to keep returning null there. I will drop `label` completely. Its one other caller, the count assertion, reads row 0 inline through the list adapter and `text`. That is a little verbose, but it saves keeping a one-use helper.

I still need to check that `tapMenu` keeps the "no menu item" failure when no row matches. Otherwise a typo in a label would pass silently. The existing scenarios, such as the second tap showing "屏幕状态：第2次" and the progress dialog appearing, should pin down that tapping, settling and dialog reading behave as before. After this the imports for Dialog and probably TextView are unused here and should go.